When the hero selection screen builds its battle hero list from the player's heroes, each copy's star is overwritten from the final attributes and no battle start HP is set. Heroes should instead enter battle with their full final HP and 0 MP, the same as elsewhere.

Today BattleSelectHeroStage2 loops over DataCenterSS.getHeroList(), makes hero.copy() of each, and sets the star from getFinalHeroAttr(copy).getStarInfo().getStar(). It then sets battle start MP to 0. The star was already carried over by copy(), so overwriting it adds nothing useful. Meanwhile battle start HP is never set, so these copies probably reach battle without a proper starting HP. The related paths should treat heroes the same way: BattleSelectHeroStage, the guide hero setup and the cavern batch in MapInfoStage. In each of them I want the start HP set from getFinalHeroAttr(...).getBasicAttr().getHp().

I'll replace the star assignment with setBattleStartHp from getBasicAttr().getHp(), keep setBattleStartMp(0), and update the comment. I'm not keeping the star line, because the start HP is what battle setup needs. A test should check two things for each copy: battle start HP equals the final basic HP, and MP is 0. It should also check that the original hero objects in the data center are left untouched.